The Pangle banner adapter still follows the old ad adapter contract, so it no longer lines up with the rest of the ad layer. That layer has moved its shared types into new packages, renamed the lifecycle entry points, and changed how display failures and successful shows are reported to the listener. The banner adapter needs to implement the current contract, just as the native and interstitial adapters now do, so the module compiles. Banner loads should still use the request's placement identifier. Display outcomes should reach the callback through the current listener methods and error codes.

Today BannerAdAdapter overrides loadAd, present and release from AdAdapter. It imports AdErrorCode from model and AdRequest from request, and passes adRequest.placementId to PAGBannerAd.loadAd. In present, a missing bannerAd or a non-ViewGroup target is reported through callback.onError, using AD_NOT_LOADED or INVALID_TARGET. A successful attach calls callback.onShow(activity, adInfo, this). The sibling native and interstitial adapters are moving to load, show and destroy. They now import AdErrorCode from ad.error and AdRequest from ads.model, read request.id, report failures with onShowFailed, use NOT_READY as the not-loaded code, and call callback.show(..., this.consumed, this) on success. Until the banner adapter matches, it is probably the piece left failing to compile against the base class and listener.

I'm renaming the three overrides and pointing the imports at the new packages. The placement lookup switches to adRequest.id. The show path keeps its structure: the ViewGroup check, the null-ad guard, setAdInteractionListener with AdUnitDetailAdapter, and attachView of getBannerView. Only the listener calls change, to onShowFailed with NOT_READY or INVALID_TARGET, and to show with this.consumed in place of adInfo. Adding shims for the old names would leave two vocabularies in play, and the other adapters already drop them, so I'm not doing that. destroy still calls bannerAd.destroy() when the ad is non-null. The coroutine bridge built on CancellableContinuationImpl stays as it is.

I still need to check that AdAdapter exposes a consumed field and that ListenerImpl.show accepts it where adInfo used to go. I also need to check that AdUnitDetailAdapter was updated to the new listener method names. A test should pin down four things. Loading forwards the request id to PAGBannerAd. Showing before a load yields onShowFailed with NOT_READY's code. A non-ViewGroup target yields INVALID_TARGET. A successful attach invokes show exactly once.